The live room's data center needs to read facts about the signed-in user: login state, country code, mobile, avatar, name, per-user preferences, and the server's app config. CurrentUserManager doesn't expose these yet. The room can't get them from one place, so it can't build or behave correctly.

Today CurrentUserManager holds per-user preferences through getSharedPreferences and a few live-specific values, such as the permission flags kept in the "live" preferences. It has no way to ask whether someone is logged in, or for their country code, mobile, avatar or nickname. Those come from UserSession. The room code, alongside the state being gathered into LiveUtils, probably expects to call CurrentUserManager for all of this. So I will add thin pass-through methods that delegate to UserSession rather than copy session state. Session data keeps one source of truth. getUserName takes a Context only because callers pass one; the nickname does not need it.

For the server's app config I will store strings in an "app_config" preferences file scoped to the user. getConfig returns an empty string when a key is unset, never null. A test should pin that default. It should also check that setConfig followed by getConfig round-trips a value. getPreferences should hand back the same preferences as getSharedPreferences for a given name. I still need to check the callers' expected signatures.